On the onboarding phone step, the country box does not open the list of countries, so a user outside the preset country cannot choose their own. Even where a country is chosen, the number sent for the SMS code does not carry that country. Tapping the box should open the country list, show the picked code in the box, and send that code together with the entered number.

In the fragment, the observer on the chosen country code only formats the phone field: it sets the country on `phoneNumberView` and reformats it. It never tells `phoneViewModel` which country was chosen, so the request probably still uses the preset. Nothing wires the country box to the country list either. I will reuse the navigation path that already exists, `PhoneNavigationHandler` case 0, from a click listener on `codeInput`, so there is no second way to reach the list. In the same observer I will write the wrapper into `phoneViewModel.countryLiveData`. LiveData delivers its last value again when the view is recreated, so the view model gets the country back after recreation too, not only the field.

For the test, I will split the walk up to the phone screen out of `phone()` into a `phoneStep()` helper. `phone()` keeps its Firebase initialisation and its preset-number path. A new test taps the country box, waits for "DE Germany", and picks it. It then checks that the box reads "DE", enters a number, and submits. It must pin down two things: that the verify screen is reached, and that the last outgoing message starts with "DE15112345678: sms code". The second check proves the picked code actually travels with the number and does not just appear on screen.